The file repository contract has moved into the common package under a new name. The activity-level injection code still casts the repository to the old shared type and imports it. Because the screens now declare their repository fields with the new type, the activity component no longer lines up with them. It needs to hand every activity, and the settings navigator, the repository under the new type, with no change to which instance they get. This keeps the app building and running now that the old shared type is being retired.

Each activity injection method pulls the repository the same way. It calls `singletonCImpl.fileRepositoryProvider.get()`, casts the result to `shared.FileRepository` and assigns it to `activity.fileRepository`. That happens in the method around `interruptedBatchHandler` and in `injectDocFileActivity`, `injectVideoFileDisplayActivity`, `injectPhotoFileDisplayActivity` and `injectApkFileActivity`. It also happens in two further methods that inject `appEvents`, `filterStore` and `fileRepository` together. The settings injection builds a `SettingsNavigator` from `FileAccess`, `FileIndex` and the same repository, again cast to `FileRepository`.

The repository contract is now `common.FileCatalogRepository`. The screens' fields and the `SettingsNavigator` constructor probably now expect that type. A cast to the old shared type then either fails to compile against the new field type or points at a type that is going away. The cast is what gives the provider's value its static type here, so every one of these casts has to name the new type. The `shared.FileRepository` import has to go, and `common.FileCatalogRepository` comes in beside the other imports.

I only retarget the type. I keep the provider field called `fileRepositoryProvider`, the activity fields called `fileRepository` and the accessor method name. Renaming them would ripple through every component and screen for no behavioural gain. I also considered keeping `FileRepository` as an alias or adapter over the new type, so that this class could stay as it is. That would leave two names for one contract and hide the migration, so I would rather switch the casts directly. Nothing else in these methods changes. `appEvents`, `filterStore`, `ScreenNavigator(2)` and the `InterruptedBatchHandler` wiring stay exactly as they are. The comment about `HomeNavigator` being built fresh from the file repository, account repository, events and work-scheduler providers still reads correctly.

Because the cast is only checked when the program runs, there is a trap. If the object bound behind `fileRepositoryProvider` does not implement `FileCatalogRepository`, the code still compiles but throws a ClassCastException the first time any of these screens is injected. I need to confirm that the binding module provides an implementation of the new interface, not just of the old one. The instance itself should be the same object every screen received before. Only the static type through which they see it changes.

The same rename has to land in the sibling components, or the build stays broken. On the singleton component, the `fileRepository()` accessor returns the new type, and `createHomeNavigator` and `createArchiveNavigator` cast to it. On the fragment component, the app video, image, doc, zip and apk fragments cast to it. Any remaining reference to `shared.FileRepository` elsewhere, including the screen classes, navigators and their member injectors, still needs a look so that the old type can be removed cleanly.

For testing, compiling the whole graph is the first check, since a stale cast or import will surface there. Beyond that, a test should inject several of these activities: the doc, apk, video and photo display screens and the settings screen. It should assert that `fileRepository` is non-null and is an instance of `FileCatalogRepository`. It should also assert that it is the same object the singleton's `fileRepository()` accessor returns. It should check that the `SettingsNavigator` receives that same repository as its third argument. That pins down both the type migration and the unchanged sharing of one repository instance.